Several Kotlin use cases, including the review-prompt one, no longer compile where they pass a Completable through the shared scheduling strategy. The build needs to go green again, with these Completables still subscribed and observed on the same schedulers as before.

In this class, refreshSession, the step that records the prompt as shown, and storeReviewPromptCompleted each end with compose(schedulingStrategyFactory.create()). create is generic in its element type, probably because one strategy serves as the transformer for Observable, Single and Completable. On an Observable or Single, Kotlin infers that type from the upstream, so the combineLatest call in SettingsUseCase can stay as it is. A Completable has no element type, so nothing fixes the type parameter and inference fails. The factory is probably now declared in Kotlin, since a Java caller elsewhere switches to getSubscribingScheduler().

I am giving the type argument explicitly as create<Any>(). The argument has no effect on a Completable, so behaviour stays the same. I could add a Completable-specific factory method, but that widens the factory's API for what is only a compile-time problem. The same fix is needed at other Completable call sites in the project: the app-launch use case, settings and offer details. The Java call site needs the getter call.

The main check is that the project compiles. Existing use-case tests with an immediate scheduling factory should still show that each Completable completes, and that the prompt repositories are still called.